Several identifiers across the app are misleading or misspelled. In the start/stop records screen, the static `vehicleName` field does not match what it holds, and the local `compar` does not explain its role. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `RecordsStartStopActivity`, the public static `vehicleName` is read by `RecordsMaintenanceActivity` to prefix the maintenance title. As I understand the value stored there, it is a device identifier rather than a vehicle name, so I am renaming it `deviceId`. The list loop picks whichever of `MyApp.startRecords` and `MyApp.stopRecords` is smaller (the start list on ties, because of `<=`) and iterates to its size. It then indexes both lists, so bounding by the shorter one keeps `get(index)` in range. `compar` hides that intent; `shorterRecords` states it. The selection logic and the bound stay exactly as they are.

This is a pure rename, so the one real risk is a missed reference. Every reader and writer of the static field has to move to the new name. That includes the maintenance screen and probably whichever code assigns it, which I still need to find. I am doing the related cleanups in the same pass: `PORT`, `ReadThread`, `FAILED`, and the `GMTDate` and `degree` spellings. A successful build, plus the maintenance title and the start/stop row count (the smaller of the two list sizes) being unchanged, confirms nothing shifted.